Several shared helpers (the two-button dialog factory, the highlight-span helper, the HTTP remoter, and the toast helper) are getting clearer, consistent method names. The HTTP remoter is currently called as doRemote in some places and execute in others. The enterprise-creation screen still calls the old names, so it will stop compiling once they are retired. Its calls need to move to the new names while its behaviour stays exactly the same: the dialogs, the "experience immediately" link, the create request and the error toasts.

This screen uses the old helper names in several places. showContactServiceDialog calls DialogFactory.showTwoButtonDialog with a null title, the first service phone number and a cancel button. The "enterprise already exists" branch calls the same factory method when the error code is ERR_CODE_ENTERPRISE_EXISTED or ERR_CODE_ENTERPRISE_EXISTED_YZJ. The experience button is styled through ActivityUtils.setHighLightClickSpan with a click listener and R.color.fc5. The create call inside TaskManager.runTask goes through HttpRemoter.doRemote. Elsewhere the same remoter is called as execute, so one operation already has two names. The failure path shows its message through the fully qualified T.show.

I'm moving every call site to the new names: createNormalDialogWithTitle, setHighlightTextWithColor, HttpRemoter.request and T.showToast. Other callers, such as the org-management screen, the picture-code task and the register presenter, move in the same way. I'm not keeping the old names as deprecated aliases, because that would leave the duplicate names alive, which is the problem this work is meant to remove. Every argument list stays untouched, so the change only works if the renamed methods keep the same parameter order and overloads. That includes the dialog overloads that take a null or empty title and a null listener.

I still need to check one thing. Despite its name, setHighlightTextWithColor must still attach the click listener, and not only set the colour. Otherwise "experience immediately" would stop calling createDefaultTeam. A test should pin down a few behaviours. The service dialog still shows the phone number. Both "existing enterprise" error codes still open the dialog with the company name in the message. An empty error text still falls back to request_server_error in the toast. The create request still runs off the main thread.